The left part of a signature appearance can only be reached with its full type through a separate accessor, getLeftPartTyped. The ordinary getLeftPart only promises the base part type, so callers cannot read or set font name, bold, italic, rendering mode or graphic filename through it. The right part has no such split, and the dialog even carries a comment explaining the mismatch. I want getLeftPart to give the full left-part type directly, the same way getRightPart does for the right side. The extra name should go away, so both sides read alike and callers have one way to reach the left part.

Right now SignatureAppearance has two accessors for the left part. getLeftPartTyped returns AppearancePart by casting super.getLeftPart(). Further down the class, an override of getLeftPart does the same cast but declares AppearancePartBase as its return type, so the cast buys the caller nothing. Every place that touches a left-part field has to go through getLeftPartTyped: loadAppearance, saveAppearance, the legacy-key migration that maps NAME_AND_TEXT, GRAPHIC_AND_TEXT and ONLY_TEXT, and the legacy graphicFilename import. The right side is reached through getRightPart alone, and its fields (bold, renderingMode, graphicFilename, show) are used directly, so getRightPart probably already declares AppearancePart.

The cause is only the declared return type of the existing getLeftPart override. Java allows a covariant return on an override. So the fix is to make that override declare AppearancePart, move it up to where getLeftPartTyped sits, and keep the comment that the cast holds for parts the constructors install. Then getLeftPartTyped has no reason to exist. The other route would be to keep getLeftPartTyped and just fix the comment. That keeps two names for one thing and leaves the base-typed getLeftPart as a trap for anyone who reaches for the natural name. Having one covariant override also matches the right side.

Callers written against the base class still see a method that returns a subtype of AppearancePartBase, so they keep compiling and behave the same. The runtime cast is the same one both old methods already did. If anything ever installs a left part that is not an AppearancePart, it fails with the same ClassCastException as before, no earlier and no later. I do not change that here.

Since I am in loadAppearance and saveAppearance anyway, I also want to tidy two small things that make them harder to read. In saveAppearance, the guard `!(this.id != -1)` becomes `this.id == -1`. It is the same condition, so an unsaved appearance still takes the store's next id before the first put, and a saved one keeps its id. The renderingMode locals for left and right in loadAppearance get folded into the assignment. The valueOf call is unchanged, so an unrecognised constant name still throws IllegalArgumentException and stops the rest of the load, as the existing comment says. The italic and bold keys keep their missing trailing dot, because renaming them would orphan stored values.

Removing getLeftPartTyped breaks its other callers, so those have to move to getLeftPart in the same step. In the appearance dialog, applyFieldSettings(leftPart, ...) has to switch over, and its comment about reading the left part through getLeftPartTyped goes away. AppearanceTest uses it in the legacy-migration check, the round-trip test and the validate test. I still need to search the rest of the project for any remaining uses, including any code that assigns the result to an AppearancePartBase variable. That code would still compile, but it is worth checking.

For tests, the updated AppearanceTest should keep pinning what matters. An appearance saved with left GRAPHIC and a graphic filename loads back with the same values through getLeftPart. A legacy entry with id 7 maps to left NAME, right TEXT and the old graphic filename. validate still sees fontFilename changes made through the value getLeftPart returns, which shows it hands back the live part and not a copy. A save of a fresh appearance should still assign an id, which covers the rewritten guard.